The alert dialog no longer compiles against YTXBaseDialogFragment, whose contract has changed. It still overrides layout, gravity, animation style and cancel-on-outside-touch as Kotlin properties. It should override the base class's current methods, keeping a centered, scale-animated, non-cancelable dialog.

YTXDialogFragmentAlert overrides four properties: layoutId, gravity, animationStyle and isCancelOnTouchOutside. The base class now probably exposes these as plain methods: getLayoutId, getGravity, getAnimationStyle and canCancelDialog. A property with a getter no longer counts as an override of those methods, so the class fails to compile. The other dialog fragments built on the same base (debug, airdrop, captcha, coupon list) already have the same rewrite, and they follow one pattern, so I'll match it here rather than add an adapter layer in the base class.

The values have to stay exactly the same: ytx_dialog_fragment_alert, Gravity.CENTER, CenterScaleAnimation, and false for cancel. The rename from isCancelOnTouchOutside to canCancelDialog is the point to be careful with. I'm assuming the base class applies canCancelDialog the same way it applied the old flag. That still needs a look, since the new name may also cover back-press. A test should confirm that the alert shows centered with the scale animation and is not dismissed by a touch outside it.